Several names in the Sprite class say the opposite of, or something other than, what the code does, and they make the physics code hard to follow. The flag that decides whether torque and spin are applied is named as if it controlled damping. The two cache flags are named "dirty" but are true exactly when the cached data is valid. In the bounds update, the shape part is called an image and its local-space points are called world vertices. Please rename these so they match what they mean, with no change in behaviour.

The private boolean `dampingEnabled` gates torque. Every force-application method computes the cross product of `torqueArm` and `force` and adds it to or subtracts it from `spin` or `pendingSpin` only when the flag is true, and `applySpin` returns early when it is false. Nothing about it damps anything. It controls whether the body can rotate. It is copied in the copy constructor and loaded from bit 2 of the serialized flags byte. I am renaming it `rotatable`, because that is what bit 2 means and what each guarded block does.

The cache flags are worse, because their names read backwards. `transformDirty` starts false, is set to false by `refresh`, `setAngle`, `setPosition` and the initialisation path, and `getTransformedPoints` recomputes when it is false and then sets it to true. So "dirty == true" actually means "clean". `edgesDirty` behaves the same way inside `getEdges`. Anyone reading `if (!transformDirty)` naturally thinks "if not dirty, skip" and gets it wrong. I could invert the stored values to match the existing names, but that means flipping every assignment and test, and a missed one becomes a real bug. Renaming them to `pointsCached` and `edgesCached` keeps every true and false exactly where it is. Only the reading changes, and the logic becomes self-evident: invalidate by setting false, compute and set true.

In `updateBoundsFor`, the `Balloon` parameter is called `image`, which is unclear for what is a shape piece with `points` and `size`. `part` fits better, since the method takes a `pointIndex` into the sprite's point arrays, which suggests it handles one piece of a possibly compound shape. The local `worldVerts` holds `part.points`, which are local-space points. The loop transforms them through `scratchTransform` and adds the predicted centre to get world positions, so `localPoints` is the accurate name.

The scope is contained. All three fields are private, so their uses should all be in this class, though I will still build the project to confirm nothing else reaches them by reflection or a similar name. The method parameter and the local variable are purely local. I will not touch the non-private fields `active`, `movable` and `collidable`, because other code may use them. The flag-byte parsing stays the same: bit 1 for active, bit 2 for rotatable, inverted bits 4 and 8 for collidable and movable. I am leaving alone the slightly odd spacing in `applySpin`'s guard that results from the shorter name. Within `getEdges`, the outer check on `pointsCached` before calling `getTransformedPoints` is redundant, because that method checks again. It is harmless, so I am keeping it to keep this a pure rename.

The edge cases are all about preserving the cache-invalidation order. `setAngle` and `setPosition` must still mark both caches invalid. `refresh` must invalidate before `updateBounds`, since `updateBoundsFor` calls `getTransformedPoints` first and needs fresh points. Because every assignment keeps its value, those orderings carry over unchanged.

Tests should pin down behaviour rather than names. After `setPosition` or `setAngle`, `getTransformedPoints` and `getEdges` must return values for the new pose, not stale ones. Calling `getEdges` on a freshly initialised body must compute points first. A body deserialized with flag bit 2 clear must ignore torque from every force method and from `applySpin`, while linear velocity still changes. Bounds after `refresh` should match the values computed before the rename.